The completion checkmark's gradient colour animation shows wrong, flickering intermediate colours. It treats the start and end colours as one integer and blends that number, so the channels bleed into each other. The colour should move smoothly from the start colour to the end colour, each of alpha, red, green and blue changing on its own.

Right now onAnimationUpdate takes the animated factor and computes start + (end − start) × factor on the packed ARGB ints from CompleteMarkView.getStartGradientColor and getEndGradientColor. A packed colour is not a single quantity. Blending it as one number lets borrows and carries cross from one byte into the next, so the frames between the endpoints can show unrelated hues. The multiply also runs in float on large int values, so precision is lost. The fix is to interpolate each channel separately. The framework's ArgbEvaluator already does that, so I'll use it rather than unpacking the bytes myself, and cast the Object it returns back to int.

The separate alpha fade, (1 − factor) × 175, stays unchanged. I'll update the doc comment so it says the interpolation is per channel. A test should check that at factor 0 the result is the start colour, at factor 1 the end colour, and at 0.5 each channel is roughly the midpoint of its endpoints.